The task session page hosts the same two task-list fragments as the task details page, but those fragments only work inside the task details page. On the session page they fail when loading. Both pages should be able to show the lists and their counts.

Right now StudentTaskFragment and TaskStudentFragment cast getActivity() to TaskDetailsActivity to read the task id and to push the unfinished or completed count back. TaskSessionActivity hosts both fragments too, so that cast fails there with a ClassCastException as soon as a load runs. I could make the session page extend the details page, or have each fragment branch on the activity's class. The first drags in unrelated UI, and the second grows with every new host. A small callback interface with getStudyTaskId, setCompletedCount and setUnfinishedCount says exactly what the fragments need. Both activities implement it, and the fragments cast to it instead.

TaskSessionActivity has to provide those three methods with matching signatures. I still need to check what it has today and how it gets its task id. TaskDetailsActivity probably already has them, since the fragments call them now. Any other screen that embeds these fragments also needs a look. A test should host each fragment in TaskSessionActivity and confirm that the request carries that activity's task id and that its counts update. The details page should keep behaving as before.